The game list adapters in the island activities, including GameAdapter on the Switch game career screen, implement an `AdapterExtension` interface imported from a different package in each file. They should use the quick-adapter library's own load-more support instead, so the screens build cleanly and paging behaves the same everywhere.

Today GameAdapter extends BaseQuickAdapter and implements AdapterExtension imported from `adapter`. Sibling activities import the same name from `adapter`, `extension`, `module` or `adapters`. That is probably not one real type, so it likely fails to resolve or means different things in different files. The library these adapters already extend ships LoadMoreModule in com.chad.library.adapter.base.module. Implementing it is the usual way to turn on load-more for a BaseQuickAdapter, and it needs no local wrapper. I'm swapping the import and the implements clause in each activity rather than writing a shared interface.

The constructor also builds an instance of `com.bumptech.glide.request.e_2`, a class whose name is unclear. I'm replacing it with Glide's RequestOptions. The instance is still discarded, exactly as before, so behaviour should stay the same. Other files need matching fixes, such as calls to `N(item)` becoming getItemPosition and `ButterKnife.a` becoming bind. A test should check that each adapter is a LoadMoreModule and that its loadMoreModule works.